The MspSecurityDeviceAllTenantViewModel factory implements and takes types with unclear names, `m13` and `e16`, imported from a package called `unnamed`. Readers cannot tell this is a dependency-injection factory and provider. It should use the standard Dagger factory and javax.inject provider types, like the other view model factories.

Right now MspSecurityDeviceAllTenantViewModel_Factory implements `m13` and stores its ApiService source as an `e16`. The constructor and the static `create` method take that same type. The names say nothing about their role. The class shape (an `e16` field, a constructor, and `create`) is the usual Dagger factory pattern, so `m13` is probably Dagger's `Factory` and `e16` a `Provider`. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The constructor body and `create` stay as they are. The ApiService import stays too.

The same switch is going into the sibling factories: MspHome, MspPackage, LoginRepository, ToolsViewModel, AuthorizationId and others. So I'll keep the raw types rather than adding generics. That stays consistent with them, even though TrialViewModel_Factory uses parameterized `Factory<TrialViewModel>`. The rest of this class still needs a look: any `get()` method, cast to ApiService, or other mention of `m13`/`e16` has to use the new types too. Callers that build the factory with an `e16` instance need checking, so they pass a real `Provider`. A test should pin down that `create` with a stub Provider yields a factory whose get() builds the view model from the provider's ApiService.